Selling-price lookups for the RS route go through the general Bratevo API client, and the provider that builds the RS repository asks for that same general API. The RS repository should be backed by its own API client, which takes a single request body. Its injection wiring has to agree, so that the dependency graph builds and the RS repository gets the right client.

The factory that supplies BratevoRSRepository holds a Provider<BratevoApi>. Its constructor, its static create method and its static provideBratevoRSRepository all pass a BratevoApi down to RepositoryModule.INSTANCE.provideBratevoRSRepository. The module method is moving to take a BratevoRSApi, and BratevoRsRepositoryImpl's constructor now wants one too. It will call getSellingPrice with a token and a SellingPriceRequestModel rather than separate arguments. Once that happens, this factory no longer matches the module signature and the graph won't compile.

The fix is to switch every BratevoApi reference in the factory to BratevoRSApi: the import, the field type, the constructor parameter, the create parameter and the static provide parameter. The null check on the provided value stays as it is. I'm not adding an adapter that wraps BratevoApi, because the request shape really differs and a separate client is the point. Some things still need a look. Something must provide a BratevoRSApi binding, probably a Retrofit provider in the network module, otherwise nothing satisfies the provider. Any component code that calls create with the old provider type also needs checking.

A test should build the app's graph and confirm that injecting BratevoRSRepository works. It should then stub BratevoRSApi and check that a selling-price request sends pin as bNumber, ttl as ccid and 61 as cid.